The people screens (each role covered by the parameterized people test) give the wrong result when the server says no or cannot be reached. Confirming a delete closes the profile and reports success at once, even when the server refuses. A details screen opened without an image extra should still let the profile be edited. Leaving a list before it finishes loading can leave its wait dialog stuck on screen. With the server down, the list's wait never ends, and saving a profile says nothing. Each case should end cleanly: the wait closes, the server's message or a clear failure message is shown, and the screen stays open.

Today the delete test for each role clicks the profile's edit icon, then the delete layout, confirms with the positive button, and checks straight away that the success toast is up and that the details activity is finishing. The finishing check passes without waiting, so the screen probably closes as soon as the user confirms, before any reply arrives. If that is so, a refused delete still closes the screen and may still claim success. Once the screen waits for the server before finishing, the immediate check will fail by design. I therefore replace it with a wait on details::isFinishing, placed before the toast assertion.

To cover the refusal, I first delete the same record directly with the server helper, using "delete" plus the role, the institute ID and the role's ID field. The ID sent is "1" when roleID is "10" and "2" otherwise. The app's own delete then finds nothing. The test should wait for an "Error!" dialog, check that the message is the server's "Not found", and check that the details screen is not finishing. The rooms test gets the same kind of case, where the server answers "Room not found", so the two screens should agree on this behaviour.

The missing-image case builds the details activity directly. It passes the role's ID, name and phone extras and leaves out the image. After the edit icon is tapped, the name field should be enabled and the done layout visible. The point is that the screen survives a missing extra and still reaches edit mode, without assuming what it shows in place of the image.

The stuck wait dialog comes from the list fragments keeping one static SweetAlertDialog. Each fresh view replaces the reference, so an earlier dialog that is still showing loses its only handle and never closes. AdminFragment now dismisses any existing dialog before creating a new one. I could test this by poking the fragment's static field, but I would rather drive the app as a user does. The test holds the server's replies, taps the group item in the navigation view, taps the role's destination, taps both again, then releases the replies. It waits until no dialog that ShadowDialog has seen is still showing. The tap helper runs performIdentifierAction on the menu and idles the main looper so each fragment transaction completes.

With the server down, the fragments gain a failure path. It ends the pull-to-refresh, shows the shared request-failed toast and dismisses the wait, leaving the list as it was. The test stops the server, opens the role's list, and waits until the latest toast equals CommonUtilities.requestFailed and no dialog is showing. It then opens an empty details form, fills in name, number and password, and saves. The save should produce an "Error!" dialog carrying the same text, with the screen still open. This test needs imports for Dialog, ShadowDialog and CommonUtilities.

The other files, which I still need to check, have to match these tests. Each people details screen should finish only on a successful reply. It should show the server's message on refusal and the request-failed message when no reply comes. It should also tolerate a missing image extra. Every list fragment, not just the admin one, needs the dismiss-before-replace step and the failure callback. The test helpers for holding replies and stopping the server must exist and must reset between tests, so that one test's dead server does not leak into the next parameter run.